In the members list, observers for the follow/unfollow result pile up as rows get rebound while scrolling. They are tied to the activity, so stale rows keep reacting to responses. Each row should respond only through the observers from its current binding.

Every time a row is converted, the adapter creates a fresh addFriendResult and a matching deleteFriendResult, both MutableLiveData. It observes them with the activity as lifecycle owner. The comment says plainly that the binding follows the activity, not the row. Recycling a view never clears those observers, so each rebind leaves another pair registered until the activity is destroyed. Rows that were recycled can still post RxBus events, such as Event("profile", 9), or reset flags for items no longer on screen.

The fix is to keep the current pair on the item view using the tag keyed by R.id.tv_guanzhu. Just before creating the new pair on each bind, I read that tag and call removeObservers(activity) on any LiveData it holds. Switching the owner to a per-row lifecycle would be heavier, so I leave it. The tag is absent on the first bind, which the safe casts handle. A test should rebind one view several times, fire a response, and assert the handler runs once.